The pager adapter and its page fragments carry wordier comments and more setup code than the behaviour needs, which makes this small area harder to read. I'd like it tightened and the comments shortened, while each page still keeps its image index after the fragment manager rebuilds it.

Today `setImageIndex` builds a local `Bundle`, puts the index under the key "index", and passes it to `setArguments`. The point is that arguments survive when the fragment manager recreates the page, so the index must stay there, not in a field. I only want fewer lines: set a fresh `Bundle` as the arguments, then put the int into `getArguments()`. That returns the bundle just set, so the stored value and key are the same as before. I considered keeping the local variable, but the two-step form reads just as clearly. I'm also trimming the class comment to one phrase and shortening the inline note, keeping its meaning that arguments survive a rebuild.

This belongs to a wider tidy-up. The dialog classes lose duplicated status and message keys in favour of shared ones, and the `Dialog` and `List` imports that narrower types no longer need. A test should check that after `setImageIndex(n)` the arguments hold n under "index", and that a recreated page still reads it.